When a service method has more than one attachment parameter, the outgoing DIME flag that MethodInfo computes depends on parameter order. If an attachment that travels out (a response attachment) comes before one that only comes in (a request attachment), the method is reported as not having a DIME output message. Its reply is then built without DIME, and the outgoing attachment is mishandled. The outgoing message should be marked DIME whenever any attachment parameter goes out, whatever its position. There should be a test covering a method with an outgoing attachment followed by an incoming one.

In MethodInfo's parameter loop, each parameter whose type maps to an attachment sets useDime. That sets dimeMessageIn to true, and it also assigns dimeMessageOut from whether paramDirection[i] differs from PARAM_IN. Because this is a plain assignment rather than an accumulation, every later attachment parameter overwrites the earlier verdict, so only the last attachment decides the outgoing flag. The existing comment even says so. For a signature like swap(ResponseMessageAttachment out, RequestMessageAttachment in), the first parameter sets the flag to true and the second, being PARAM_IN, resets it to false. isDIMEOutputMessage() then wrongly answers false.

The fix is to make the flag sticky. It becomes true once any attachment parameter's direction is not PARAM_IN, and it is never cleared by a later one. dimeMessageIn already behaves this way, since it is only ever set to true. I could instead collect the directions and decide after the loop, but the per-parameter guard is the smallest change and keeps the structure as it is. I will replace the misleading comment with one that states the rule. I assume dimeMessageOut starts false before the loop, so a method whose attachments are all inbound still gets a non-DIME reply. That needs a quick look to confirm. Non-attachment parameters, including the Holder branch, are untouched.

For the test I want a direct, narrow check rather than a full round trip. I will add a small Exchange class with swap(ResponseMessageAttachment, RequestMessageAttachment), with the outgoing attachment deliberately first. MethodInfo needs a TypeMappingContext to tell it which types are attachments. I will build one with a dynamic Proxy that returns "application/octet-stream" for any type name ending in "MessageAttachment" and null otherwise, which mimics a configuration with a MIME type. Then I construct MethodInfo with that context and the other arguments as the test passes them: an empty HashSet, null, false, true. I am probably relying on the true flag to enable DIME, which I should confirm against the constructor. The test asserts isDIMEOutputMessage() is true.

That ordering is the one that failed before and passes after. The reverse order already worked, so it would not pin the bug. The test also depends on the attachment type names actually reaching the mapping lookup as strings, since the proxy casts args[0] to String. I should check that the lookup method on TypeMappingContext that MethodInfo calls takes the type name first.